Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some places carry comments just to decode them. The calls should say what they mean, so that the code is easier to read and a mistaken number is easier to catch in review. Behaviour must stay exactly the same.

In this window, setVisibility is called with the literals 8 and 0. emptyTipsView starts at 8 (GONE). setItems sets it to 0 when the list is null or empty and hides loadingView with 8. The clear-cache action path sets emptyTipsView back to 0 after calling setItems(null). These numbers are the platform values of View.GONE and View.VISIBLE, so switching to the named constants compiles to the same thing and changes no behaviour. The other touched classes do the same, and one of them also uses 4, which I map to View.INVISIBLE. This file has no import of android.view.View, so I need to add it. The change is mechanical, and the real risk is picking the wrong constant.

I am keeping this to a pure substitution. I am not restructuring the visibility logic or adding helpers, so the review stays trivial. Where comments only exist to explain the numbers, such as "8 is GONE and 0 is VISIBLE", they could go later. getVisibility comparisons like == 8 and == 0 in the picture-viewer window are a similar case, and I should probably convert them for consistency too, but that still needs a look. No new test is needed beyond checking that existing show and hide behaviour still holds. An empty list should show the empty tip and hide the loading view.